The Robolectric test classes each start and stop their own stub backend on the same fixed port, so DeepLinkTest and BookmarkSyncTest keep setting up and tearing down servers in their own way. This is brittle and duplicated. One stub backend should be started on demand, shared by the test classes, and left running. Each test should only make sure it is up, without managing its lifecycle or cleaning up after it.

Today DeepLinkTest holds a StubServer field. In open() it calls StubServer.start(StubBackend.port) the first time, and an @After tearDown stops the server again. BookmarkSyncTest does the same in its own way, and its failure-path test counts on the server being down at first, then starts it partway through. Every class binds and releases the same port. I would rather have StubBackend.INSTANCE.start() hand back a single running server that each caller can invoke freely, probably starting it only once. Then the classes share it and nobody stops it. In DeepLinkTest that means open() calls StubBackend.INSTANCE.start() each time, and the server field, the tearDown method, and the org.junit.After and server.StubServer imports all go away.

Sharing has a side effect. Tests can no longer count on "server down" as a way to make loads fail, and they can no longer rely on fresh guest state. BookmarkSyncTest therefore clears ConfigHolder.config before its splash so the splash fetches a new token. Its error-path test keeps the shared server running and instead depends on the missing token to get the loads refused. DeepLinkTest does not clear the config, so that should probably get a look if its deep-link handling depends on a fresh token. The tests should show that deep links still reach the main fragment when the server was already started by another class, and that repeated start() calls do not fail on a port that is already bound.